The code that computes a post category's post count and completed-post count sits inline in the repository's category-loading path. It gathers uncategorized posts and subcategory posts, then counts the completed ones. Other parts of the app need the same figures and should not keep their own copies of the logic. I want one shared place that computes these counts, so every caller produces the same totals for a category.

Right now, when CoreRepository receives the category envelope, it does the counting inline for each PostCategory. It builds a list from getUncategorizedPosts() and from each PostSubcategory's getPosts(), guarding every one against null. It then counts the entries where isCompleted() is true and calls setNumPosts and setNumCompletedPosts alongside setProductId. This logic is tied to this one fetch. Any other place that changes a category's posts, such as after marking a post complete, would have to copy it or leave the counts stale. I plan to have this loop set the product id and then call a static helper, ZentalioUtilities.updateCategoryCounts(category). Once that happens, PostSubcategory is no longer referenced here, so its import can go.

The helper has to keep the null handling exactly. A category with no uncategorized posts, or with null subcategories, or a subcategory with a null posts list, should count no posts from that missing list and not throw. It should also keep the current counting behavior: subcategory posts are added in full, with no deduplication. A test should check a category with mixed completed and uncompleted posts spread across uncategorized posts and several subcategories. It should also cover the all-null and empty cases, and confirm that productId is still set. I should probably look for other code that sets these counts and move it onto the helper as well.